On the voice-to-text screen, leaving while dictation is active leaves the countdown and the speech recognizer running in the background. Each new dictation session also creates a fresh recognizer without releasing the old one, and stopping manually seems to stop the engine and show the "停止听写" tip twice. Closing the screen should release everything, and one recognizer should serve repeated sessions.

The activity has no onDestroy, so when it closes, the countdown `timer` and the `mIat` SpeechRecognizer simply outlive it. A still-running timer or a late recognizer callback could then touch a dead activity. I'll add an onDestroy that cancels the timer, cancels and destroys `mIat`, and nulls it before calling super. Separately, the setup block assigns `mIat = SpeechRecognizer.createRecognizer(...)` each time it runs. If that block runs more than once per activity, which it probably does, earlier instances are dropped without being destroyed. Writing `mIat = mIat ?: createRecognizer(...)` keeps one instance while leaving the parameter setup below it running each time.

In the manual-stop branch, the code calls `timer.cancel()` and then `timer.onFinish()`, and right after that calls `mIat?.stopListening()` and `showTip("停止听写")`. I need to confirm that onFinish already stops listening and shows that tip; I expect it does. If so, those two calls are redundant and I'll drop them. A test should check that stopping shows the tip once and that the recognizer is destroyed when the activity is destroyed.